The inbound navigation binding for business-cash-flow-coach is not in the Hilt dependency graph. Screens and features that ask for BusinessCashFlowCoachInboundNavigation cannot get it, so the app probably fails to build or to inject it. The binding should be available app-wide.

NavigationBindings is a Dagger @Module. Its abstract @Binds method maps BusinessCashFlowCoachInboundNavigationImpl to the BusinessCashFlowCoachInboundNavigation interface. The module has no @InstallIn, though. Hilt only aggregates modules that declare a target component, so this binding never reaches any graph. It probably also trips Hilt's check for modules missing @InstallIn. Anything that injects the inbound navigation interface then fails to resolve.

I'll install the module in SingletonComponent, which needs the dagger.hilt.InstallIn and SingletonComponent imports. Navigation entry points are consumed across the app and the implementation looks stateless, so the application-wide component fits better than an activity or ViewModel scope. I still need to check whether the implementation has constructor dependencies that only exist in a narrower component. If it does, SingletonComponent would fail to compile. Other feature modules' NavigationBindings probably need the same annotation, so I should check them too. A test should confirm that the Hilt graph builds and that injecting BusinessCashFlowCoachInboundNavigation yields the Impl.